When the DNI image upload finishes after the user has already switched sides, its URL can be saved under the wrong side and shown as the other side's image. Each photo's URL should stay tied to the side that was photographed, whenever the upload returns.

Right now `onSavedPhotoSuccess` starts `useCase.readDniFromImage` and its callback simply forwards the URL to `onSaveResult`. That method works out the side and state only when the callback runs. `side` is computed only after the read starts, and is used just for `filePaths`. So a slow upload that returns after the user has moved from front to back gets treated as the back side's result. The back `imgPath` can pick up the front image, and `captureUrls` probably gets written under the wrong key.

I'll compute `side` before starting the read and capture it in the callback. A non-null URL goes straight into `captureUrls[side]`. `onSaveResult` gets the URL only if `isFrontSide()` still matches the captured side; otherwise it gets null, and `err` is passed through as before. I still need to check how `onSaveResult` handles a null URL, and whether it also writes `captureUrls` itself, so that it does not duplicate or overwrite the entry. A test should photograph the front, switch to the back before the callback fires, and check two things: the URL lands under FRONT, and the back state's `imgPath` is not set.